Several methods in Character, and a spot in DiceExpression, put a computed value into a local variable or a boxed wrapper only to hand it back or assign it on the very next line. This adds noise and needless boxing, and static analysis flags it. The code should use these values directly, with behaviour unchanged.

In the level computation, Character sums levels[0] + levels[1] / 2 + levels[2] / 3 into an Integer named level and then returns it. The rest paths put getHpMax() into newMax before copying it to hpCurrent. The exhaustion path does the same with -2 * getHpMax() in newHP when exhaustion reaches 6. None of these temporaries is read again, so I can return or assign each expression directly. The Integer local also boxes an int sum for no reason. DiceExpression casts 2 * Integer.valueOf(...) to Integer just to call toString(); Integer.toString on the value does the same job without that detour.

All of this is pure cleanup, so what matters is keeping semantics exactly as they are. The integer division per group stays, so Wizard 5 plus Paladin 5 still gives 7. hpCurrent still ends at getHpMax() after a rest, and at -2 * getHpMax() when exhaustion reaches 6. Existing tests on level totals, rest recovery and dice doubling should pass unchanged. A check that "3d6" still doubles to "6d6" would pin down the DiceExpression edit.